The feeds composables helper no longer fits the rest of the app. Its imports point to packages and types that are unclear or gone: the navigator has moved, and the pager and top app bar types come in under unreadable names. It still refers to the old feeds UI state type and to view model methods that have since been renamed. It also calls pager and app bar state through opaque members and sets an unnamed navigation option. The file should build against the current navigator, state type and view model API, and use the real Compose pager and app bar APIs so it stays readable.

This object holds small adapter classes and suspend lambdas that feed screen composables use. Right now it imports `Navigator` from `app.navigation` and pulls in two types under the unclear names `N.G_2` and `r0.Q0_2`. It refers to `FeedsUiState`. It calls `setCurrentSelectedFeed` and `dismissOSUpdateDialog` on `FeedsViewModel`. Elsewhere in the project the navigator probably now lives in `core.navigation` and the state type is probably `FeedsState`. The view model probably exposes `selectFeed` and `dismissFeedsPrompt`. I still need to confirm each of these against the real declarations. If they hold, the file simply fails to compile, and I fix it by following those names, not by adding shims.

From how they are used, the two unclear types are a pager state and a top app bar state. `G_2.t(listState, index)` is a page jump, and `state.c.j()` and `state.b(x)` read and write the app bar height offset. I will import `androidx.compose.foundation.pager.PagerState` and `androidx.compose.material3.TopAppBarState` under the aliases `G_2` and `Q0_2`. That keeps every constructor signature and field type that uses `G_2` or `Q0_2` in the file unchanged. Renaming the aliases everywhere would be tidier, but it would widen the edit, and the aliases can be dropped in a later cleanup. With the real types in place, the calls become `listState.scrollToPage(...)`, a read of `state.heightOffset`, and an assignment to `state.heightOffset`. In the navigation builder, the unnamed `b = true` becomes `launchSingleTop = true`. I am reading it as the single-top option, but I should check that this matches what the current `Navigator.navigateTo` builder exposes.

In `ScrollToSelectedCoroutine`, `initialPageIndex` on the new state type looks nullable. So I call `scrollToPage` only when it has a value, and a null index means no scroll. It still reads the index from the state captured at construction, so later state changes are still not seen. `ScrollToLastCoroutine` keeps passing `feeds.lastIndex` straight through, so -1 on an empty list still reaches `scrollToPage`. I need to check how `PagerState` handles a negative page before relying on it.

The app bar animations keep the same shape. They animate from the current `heightOffset` to 0f and write the absolute value each frame rather than a difference. Only the reads and writes change. The comment in `ScrollAnimationFirst` still names `state.c.j()` and `state.b`, so I should rewrite it to say `heightOffset`, or it will mislead the next reader.

`RouteLoadCoroutine` keeps its logic. It only shows the onboarding once loading has `SUCCEEDED` and the bottom sheet flag is set. The hard cast in `shouldNavigate` moves to `FeedsState.State`, and the comment moves with it. The cast still throws `ClassCastException` for any other state, so this flow has to stay gated on the loaded state wherever it is launched. The navigation call still comes before the empty-state request.

Tests should check these points:
- Selecting a feed and dismissing the prompt reach `selectFeed` and `dismissFeedsPrompt`.
- A null `initialPageIndex` leaves the pager where it is, and a non-null one scrolls to that page.
- The scroll-to-last coroutine targets `lastIndex`.
- After either app bar animation, `heightOffset` ends at 0f.
- The onboarding route is opened with single-top set only when loading succeeded and the sheet flag is true.